In MusicAnalysisFragment's view setup, the pacing list is held in a local called recyclerView2. The name says nothing about what the list shows, so the setup is harder to read next to the first list. It should get a name that describes its purpose, with behaviour left exactly as it is.

The fragment sets up two lists. The first is a local named recyclerView, with nested scrolling turned off. The second is binding.rvPacing, stored in a local called recyclerView2. That local gets a LinearLayoutManager built from requireContext(), is given pacingAdapter, and also has nested scrolling turned off. The numeric suffix hides that this is the pacing list. I am renaming the local to pacingList so it matches the binding id and the adapter it carries.

This is a pure rename inside one block. The calls, their order and their arguments all stay the same, and the first list's setup is left alone. I could also rename recyclerView, but I am keeping this change small. I should check that nothing later in the method still refers to recyclerView2, though the compiler would catch that anyway. No test is needed beyond the fragment building and the pacing list still showing its items and scrolling with the parent.